On the My Coupons screen, the progress bar and pull-to-refresh spinner keep going forever when the coupon request gets no reply, the server refuses it, or the reply can't be parsed. Loading should end and the user should see a message in every case, not only on success.

In MyCouponActivity, the network listener's onFailed is empty, so a request with no reply leaves the progress bar up and shows nothing. In the response handler, setRefresh(false) runs only on the successful-status branch. The refusal branch and the exception branch show a snackbar but leave the spinner and the progress bar running. So any failure strands the loading state. I'll end it on each failure path: call showProgress(false, false) and setRefresh(false), then show the snackbar. onFailed gets the generic something_went_wrong string, the refusal keeps the server's message, and a parse error keeps "UNKNOWN_ERROR".

I could route everything through one finally-style helper. But the success path already handles its own cleanup through setAdapter and setRefresh, so adding explicit calls in each failure branch keeps the change small and readable. MyOrderActivity has the same gap and gets the same treatment. The tests should cover three cases on both screens. First, opening the screen with no backend reachable should show the generic message and hide the progress bar. Second, a pull-to-refresh against a refused request should end both the spinner and the progress bar. Third, the same should hold for a pull against a garbled reply.